The list fragments hold needless boilerplate: single-use local variables for the layout inflater and fetch tasks, redundant parentheses, and the now-unused LayoutInflater import. It is noise that makes the adapters harder to read. The fragments should be tidied up with no change in behaviour.

In BuscaFragment's adapter, getContentView gets the activity's LayoutInflater into a local variable that is used once. It then inflates cell_header when the item's code is 0 and cell_subtitle otherwise. cacheInBackground wraps new FetchDataTask(this) in parentheses it doesn't need before calling execute. I'll chain the inflater call directly and drop the parentheses. That leaves the android.view.LayoutInflater import unused, so it goes too. Behaviour stays the same: the same layout is picked under the same condition, and the ready flag still stops a second task from starting.

The same pattern appears in AgendaListaFragment, EstabelecimentoListaFragment, FavoritosFragment, NoticiaFragment and NoticiaListaFragment. I'll clean them in the same pass. There I also drop single-use task and Toast locals, and redundant "? true : false" ternaries. A full build is needed to catch any import still in use somewhere. No new test is needed, but a check that the lists still load and paginate is worthwhile.